The device detail screen has rows for the network's gateway and its two DNS servers, and a button that should take the user to the router guide. Today the gateway and DNS rows stay empty and the button does nothing. The detail screen should fill those rows from the current Wi‑Fi lease and leave them blank when there is no network. The button should return the user to the main screen with the routers tab showing, reusing the main screen that is already open rather than stacking a new one. This should be covered by tests.

DeviceDetailActivity currently reads the host from its intent, hands it to DeviceInfoPresenter, and wires up the sign button and the rename handlers. The layout already holds tv_gateway, tv_dns1, tv_dns2 and go_to_route, but onCreate never fills the three text views and never gives the button a click listener. MainActivity builds its view pager and tab layout and always opens on the first page. Nothing lets another screen ask it for the routers tab.

For the network rows I plan to get the DhcpInfo through NetworkUtils.getDhcpInfo and format gateway, dns1 and dns2 with Formatter.formatIpAddress. Off a network there is probably no lease, so I only set the text when the info is non-null and otherwise leave the rows blank. The address ints keep the first octet in the low byte. formatIpAddress already expects that order, so I don't reorder the bytes myself.

For the button I considered just starting MainActivity. That would push a second copy on top of the one underneath. So I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which bring back the running instance. That instance then gets the request through onNewIntent, not onCreate. MainActivity therefore needs a public EXTRA_TAB key and a TAB_ROUTERS value of 1. The binding has to become a field, and one helper should handle both paths: it runs from onCreate with getIntent(), and from onNewIntent after setIntent. When the extra is absent it defaults to position 0, which keeps today's start on the devices tab.

In the detail test I give the shadow WifiManager a DhcpInfo with known ints in low-byte order and check the dotted strings in all three rows. The test also checks that tv_gateway_title reads "Gateway". Clicking go_to_route should start MainActivity with the routers tab extra and exactly the two flags. A separate router test builds MainActivity, checks that the pager starts at 0, then sends a new intent with the routers tab and checks that the pager moves to 1.